Several places start activities through the plain `ActivityLauncher2.startActivity` call. This happens when opening the AG app detail page from the fast-app adapter, on router jumps, and in push and location flows. If the system refuses a launch, the error can escape and crash the app. Launch failures in these spots should be handled and contained instead.

In the adapter I have three direct launches. Two open the AG detail intent from `AgDetailLauncher.createIntent`, guarded only by a null check. The third is the router jump, which sets `setRouterJump(true)` first and then launches inside a try that catches only `ActivityNotFoundException`. Any other launch failure escapes. The AG detail paths have no guard at all beyond null. The same bare pattern shows up in `ChooseLocationHelper` and in two of the three `AppActivationMsgHandler` launches. So rather than adding try/catch at each site, I'll switch every caller to the protected launcher variant, `ActivityLauncher2.safeStartActivity`. That keeps the handling in one place and keeps the call sites short.

One thing I need to check is how that variant reports failure. If it swallows `ActivityNotFoundException` itself, the router-jump catch block, which reads `intent.getPackage()` to fall back, would probably stop firing. That needs a look before I rely on it. The router-jump flag is still set before the launch either way. In the push handler, the `canResolveIntent` check and the report call around the launch stay as they are. Tests should cover two cases. First, a launch whose target is missing or that throws must not crash. Second, the router-jump fallback must still run for an unmatched intent.